The cancel-payment request builder exposes its reason, processor transaction id, conversation id, metadata id and client id only as bare public fields, with no accessor methods. Callers that work through getters and setters can't read or set them. Each of the five values should be readable and settable that way, matching the payment model classes around it.

Right now CancelPaymentRequestBuilder is just a holder of public String fields: reason, processorTransactionId, conversationId, metadataId and clientId. Callers must poke the fields directly. The neighbouring payment models are getting the same treatment in this round. ClientInfo and OrderInfo gain getters plus chainable builder setters, and CancelPaymentRequestParams and CancelPaymentRequestType gain accessors. This class is the odd one out.

I'm adding a plain getter and setter for each of the five fields. The getters are final, matching the rest. The setters return void rather than the builder, because callers probably use this class as a mutable bean, not a fluent chain. I'm leaving the fields public so direct field access keeps working. Any callers that should move to the accessors still need a look. A test should set each value through its setter and read the same value back through its getter.